The set-top-box session test only checks the remote pad as a standalone screen. On the tablet companion, though, the pad is never shown that way: it is the left pane of the remote panel, next to the shortcuts. A fault in how the panel hosts the pad would go unnoticed. The test should press channel-up on the pad as the panel shows it and still see the box change channel.

Right now the test builds a CompanionRemoteScreen on its own and calls createView with "/companion/remote". That skips the hosting path entirely. In OverlayableScreen, the overlays registered through addOverlays are restored from displayParams. For a given key it reads a screen name, looks it up with screens.find(name) and creates that overlay's view inside the SplitScreen's split view. An unknown name, or a screen already cleared, adds nothing.

So I build an OverlayableScreen on the host and register CompanionRemoteScreen and CompanionShortcutsScreen, the way the companion does. I put "/companion/remote" in the args under "bklvi". That name is unclear, but it is probably the key the restore loop reads the overlay name from, and I need to confirm it against the overlay manager. Then I create the panel's view and look up channel_up from its root. If the key or the name is wrong, the pad is never added, findViewById returns null and the test fails at the click. That outcome is what I want. The test should pin down that a click on channel_up inside the panel still reaches the box, so that box.channel becomes 2. It should not assert which pane the pad lands in.